On the qualification list screen, picking a new area over a slow network does not stick. The area label shows the new choice, but the list that follows can still show the old area's qualifications, for example "初级保险规划师" instead of "广东保险代理人资格". The label and the list then disagree. After the user picks an area, the list should show that area's qualifications even when the server is slow to store the choice.

Right now, when an area is picked in QualifyListActivity, the code sets areaId and calls requestTrainData(). That posts "train-03" with an EmptyRequestCallback, which ignores the result. The code then caches the area, updates tv_qualify_area, posts the RefreshEvent2, resets the recycler view and calls initData() straight away. The list is served for the area the server has stored. If the train-03 save has not finished, initData() fetches the old area's list. So the save and the reload race each other, and on a slow network the reload wins.

I'll take the initData() call out of the picker handler. requestTrainData() will get a ResponseCallback that calls initData() in both onSuccess and onFailure. That way the reload always happens after the server answers, and a failed save still refreshes the list instead of leaving it empty after the reset. A fixed delay before initData() would only make the race less likely, so I won't do that. Moving the call means the comment near the cache and event code must change too, since the reload no longer comes right after it.

The test should swap the train-03 handler for one that sleeps before delegating. It then picks "广东", waits until the store holds qualifyarea "2", and lets things settle. It checks that the label reads 广东, that the list has the Guangdong entry, and that the old entry is gone. The original handler must be restored afterwards.